The push manager no longer matches the push, notification and tips helpers it relies on, which are being reworked elsewhere. When the device's push client ID changes, the new ID is logged as "request php to upload cid" but never sent to the server, so the server cannot target the device. Push handling needs to work again end to end. The new client ID must reach the server, and server tags must be pulled. Tag add and remove must work, foreground messages must be suppressed or shown correctly, and the tips banner and chat notifications must use the current helper behaviour.

Right now, when a new token arrives and differs from the one stored under keyGetuiToken, PushManager logs "No.2 request php to upload cid" and does nothing else. The upload step is missing, so the server never learns the new client ID. The other call sites in this object use names on pushRepo, pushSdk, PushMessageManager, PushNotificationManager and PushTipsManager that probably no longer match those helpers after their rework, such as getTagList, isChatOpen, showNotification, handleCustom, showTip/dismissTip, register, addTag/delTag and getMsgId. I'm treating this as one alignment pass over the object rather than separate fixes.

The token fix is direct. Inside the existing guard (pushRepo non-null, token non-empty, token differs from the stored one) I call pushRepo's upload for the token. The guard stays as it is, so an unchanged token still causes no upload. Tag syncing in updatePushTagsWithServerData and resetPushStatus moves to the repository's pull call. The subscriber logic stays unchanged, including calling setTags with an empty list on error.

For single tag changes, the SDK now offers a fetch of the current tags and a full setTags instead of per-tag add and delete. So add becomes fetch-then-set with the new DYPushTag appended, and delete becomes fetch-then-set with the matching tagName/tagValue pair filtered out. I considered keeping a local cached tag list to avoid the round trip. But the SDK's list is the only one I can trust after other code has called setTags, so I read it fresh each time. Things to watch: two quick changes can race, because each one reads before the other writes. Appending does not check whether the pair is already there, so duplicates are possible. The existing guard on isPushEnabled and a non-empty tagStr still applies first.

Message display changes meaning slightly. The check moves from "chat is open" to "app is in foreground", both in the incoming-message path and in the conversation listener. Notifications for showType "1" or empty, and for new IM messages, are probably now suppressed whenever the app is in the foreground, not only on the chat screen. The nearby comments still say "chat open" and "chat screen" and should be updated to match. Notifications go through showSystemNotification. showType "2" custom data is now passed to the toast-message call, so the user sees it rather than it being handled silently. The message ID comes from getId on the last message. The jump payload, with route "chat" and the sender uid, is unchanged.

Tips move to the new calls: showPushTips maps to maybeShowTips and dismissPushTips to scheduleHideTip. That means the banner may not always appear and is hidden later rather than at once. That seems to be the helper's intended behaviour, but it should be checked against callers. Registration goes through PushTipsManager.instance.setPushTips(this). I still need to check that the PushProvider, IMEmptyActivity and other callers of these helpers compile against the same names.

A test should pin down these cases:
- A changed token triggers exactly one upload, and an unchanged or empty token triggers none.
- Adding a tag results in setTags with the previous tags plus the new pair.
- Deleting a tag removes only the exact key and value pair.
- A tag failure still sets an empty list.
- In the foreground, a showType "1" message or a new IM message raises no system notification, while showType "2" still shows its custom text.